The project does not compile at the moment. AllWorkoutsScreenContent calls DiscoverListRow using parameter names that no longer match its signature. It also uses Material3 APIs that are marked experimental, and those need an explicit opt-in. I want the screen to build again with no change to what it shows. Every workout row should still display the same name, program progress, category, intensity, duration, type, image and colours.

AllWorkoutsScreenContent builds one DiscoverListRow per WorkoutDiscover item. It passes title, subtitle, category, difficulty, duration, equipment, image, bgColor, textColor and onClick. The row composable's parameters are now called name, programName, category, intensity, duration, type, image, backgroundColor, textColor and onClick, which is what MentalHealthScreen now passes too. So the old call sites no longer resolve. The composable also touches Material3 APIs that need ExperimentalMaterial3Api. That is probably something like a bottom sheet or top bar further down the function, and it still needs a look. I'll put @OptIn(ExperimentalMaterial3Api::class) on the function rather than at file or module level, because that matches how RateBottomSheet, ConfirmDeleteDialog and the closeBottomSheet helpers are being handled.

The fix is a pure rename at the call site, and the values stay exactly as they are. programName stays empty when item.programName is empty. Otherwise it is "program: current/total". The duration is still null when durationAmount is null. Otherwise it is ceil(seconds/60), floored at 1, followed by the short minutes string. Named arguments keep the mapping explicit, so a reordered signature can't silently swap intensity and type. A test should pin down the program label format and the empty case, the null and minimum-one duration, and that onClick forwards the same item to onWorkoutClicked.